The training progress view leans on extension functions declared on plain `Int`: one for Russian-style number formatting, one for resolving a color, one for loading a drawable. A bare integer could be a count, a resource id or anything else, so these helpers are ambiguous. The number formatter is also being reorganised elsewhere in the project, so its extension form is going away. The view must keep compiling against that, and its colors, icon and the "value / max" text must render exactly as they do now. The measured text and the drawn text must stay in step.

Right now `TrainingProgressView` calls `formatIntegerRu()` as an extension on `Int`. It does this for the animated progress value and for the "/ max" string in `onDraw`, and again for both strings passed to `fitTextSize` during layout. In `setupAttributes` it builds the default colors by resolving a theme attribute to a resource id and calling `.getColor(context)` on that id. In measurement it loads the icon through `resId.getDrawable(context)`. All three read as if an integer knows how to format or resolve itself. The formatter's extension form is going away elsewhere, so the import and the call sites have to follow it.

For formatting, I'll import `formatIntegerRu` from its new home, `RuIntegerFormat`, and call it as a plain function taking the integer: `formatIntegerRu(progress)`, `formatIntegerRu(max)`, and `formatIntegerRu((progress * animationFraction).toInt())`. For colors I'll call `context.getColor(...)` directly on the id from `resolveAttributeResourceId`. For the icon I'll use `ContextCompat.getDrawable(context, resId)`, which returns a nullable drawable, so the existing `if (drawable != null)` branch still fits. I could have kept the project's own `getColor`/`getDrawable` helpers and only changed the formatter. But the point is to stop hanging resource lookups off bare integers, so going straight to the platform and AndroidX calls is clearer and leaves less project-specific indirection.

The main thing I must not break is the comment's contract that the "/ max" string measured in layout is identical to the one drawn in `onDraw`. Otherwise `maxBounds` no longer matches the text. I'll rewrite both occurrences to the same expression, with the same `"/"` template and the same single space. One edge case deserves a look: `Context.getColor(int)` needs API 23, while the drawable path goes through `ContextCompat`. If the project's minimum SDK is lower, the color calls should also use `ContextCompat`. I'll check the min SDK before settling. How the attribute resolves is unchanged. If a theme attribute points at something `getColor` can't read, it fails the same way as before. The typed-array indices for the four colors and `bigTextSizeAllowed` stay as they are.

After this, the `app.theme.getColor` and `app.theme.getDrawable` imports may be unused in this file. I still need to check whether anything else here uses them before removing them, and `getColorFromAttr` likewise. Other callers of the old extension formatter across the project probably need the same conversion. Those files are changing alongside this one.

For tests, I'd pin down that the formatted progress and max strings come out the same as before for a few values, including zero and numbers large enough to get Russian digit grouping. The string used in layout measurement and the one drawn should be exactly equal. A view test that inflates the widget without explicit color attributes would confirm the theme-derived defaults and the icon still resolve.